The XML-to-map helper in JsonToMapUtil is built on a small `xml` package (XmlParser, XmlDocument, XmlElement, XmlParseException). We want that package gone and the helper to use dom4j instead. The public methods jsonStringToMap, elementToMap and nodeToMap should keep producing the same maps as today. Their parse failure handling should also stay the same: print the stack trace and return null. Callers that pass documents or elements into elementToMap or nodeToMap will then hand over dom4j types.

Right now jsonStringToMap parses its string with XmlParser.parse and catches XmlParseException. It prints the trace, returns null, and otherwise passes the document to elementToMap. That method walks root.getRootElement().elementIterator(). Top-level duplicates overwrite each other, and an "Option" leaf also records its ID attribute under "OptionID". nodeToMap recurses through ele.elements() and collects children into lists. The calls it relies on are getRootElement, elementIterator, elements, and presumably attribute and text accessors further down. The names and shapes match dom4j's Document and Element APIs, so the move is mostly a type swap.

I'm using DocumentHelper.parseText for parsing because it takes a String directly and throws DocumentException. That keeps the existing catch-print-return-null shape intact. I'm leaving the map-building logic alone. The goal is to keep behaviour, and the overwrite-versus-list difference between the two methods is documented intent. Still, I need to look over the rest of nodeToMap and the Option branch to confirm that every accessor, especially attribute lookup and getText or getTextTrim, exists on dom4j's Element with the same semantics. List<Element> from ele.elements() is fine as an unchecked assignment under the existing suppression.

Elsewhere, any caller that builds an XmlDocument or XmlElement to pass to elementToMap or nodeToMap will probably need updating too. The build also needs the dom4j dependency. A test should cover several cases. Nested elements should produce nested maps. Repeated sibling tags under a nested node should become lists. A repeated top-level tag should keep the last value. An Option leaf should yield both its text and OptionID. Malformed input should return null without throwing.